The chat message preview does not react when the network's message preview setting changes during a session. Right now, if an admin switches to the mode where deleted messages are not included in previews, a subchannel whose preview already points at a deleted message keeps showing that deleted preview until something else happens to update it. Applications should instead see the preview follow the current setting. A deleted message should stay as the preview under the include-deleted mode. Under the not-include-deleted mode it should be cleared, both for a message that was already deleted and for one deleted later.

At present MessagePreviewEngine.establish subscribes to GetChatSettingsUseCase, applies distinctUntilChanged, and on each new value writes messagePreviewSetting on an io thread. The bus handler reads that field later when it decides how to treat incoming events. The engine stores the new value but nothing acts on it at the moment it changes. A preview that already points at a deleted message is left as it is until the next message event happens to touch that subchannel, so switching to not-include-deleted leaves stale previews of deleted messages in the cache.

My fix is to publish a MessagePreviewSettingChange event on MessagePreviewEventBus from the same doOnNext, right after the field is written. The bus handler then sees the change and can act on it. I prefer this to having the settings subscriber edit the cache directly, because preview mutations already go through the bus and its handler, and keeping them on that one path avoids two writers racing. distinctUntilChanged still filters out repeated equal settings, but it compares the whole settings value rather than messagePreviewSetting alone, so an event can still be sent with an unchanged preview setting. The handler still needs a case for the new event: on not-include-deleted it should drop previews whose message is deleted. The event type itself also has to be declared.

The test sends a message and deletes it, then checks that the preview remains and is flagged deleted under the default mode. It then flips the setting on the backend and refreshes through NetworkSettingsRepository().getChatSettings(). After that it checks that the existing deleted preview is cleared, that a new message becomes the preview, and that deleting it clears the preview again. A finally block restores include-deleted so later tests are not affected.